The history tab in the calendar screens relies on two helper classes whose names do not describe what they are. One is the content object that `HistoryTab` builds from the filtered diary entries and hands to the list layout. The other produces the initial value for the day-count state. Both names mislead anyone reading or searching the code, and the doc comments repeat them. I want both classes to carry names that match their actual role, with every reference and comment updated to match. The history tab must behave exactly as it does now.

`HistoryTab` builds two helper objects, and both are remembered through the composer. The first is created only when `composer.H()` returns the empty marker. It is then stored with `composer.b0` and passed to `k4.b_2.N` as the initial value of `mutableStateN`. The second is rebuilt whenever the empty marker comes back or any of its captured inputs reports a change. Those inputs are the filtered list, the state, the allergen set, the window start, `now`, `diaryData`, `context` and `diaryState`. Nothing in that flow is wrong. The trouble is naming. `DefaultValueLambda` reads as if it were the value itself, when its job is to supply one. `HistoryListContent` suggests a composable content block specific to history, when it is really the list lambda that `b3.f_2.h` consumes.

I am renaming them to `DefaultValueSupplier` and `DoseListLambda`. I am not wrapping the old classes or adding aliases, because two names for the same thing would keep the confusion alive. The constructor arguments stay as they are: `0` for the supplier, and the same eight captures in the same order for the list lambda. The remember keys and the non-short-circuit `|` checks also stay unchanged, so recomposition behaves exactly as before.

The class definitions live elsewhere, so those files and every other reference to the old names need the same rename. I still need to check whether anything else constructs these classes, for example another screen that reuses the list lambda. The doc comment on `HistoryTab` and the inline comments about the empty marker and the captured inputs mention the old names, so they need updating too. Otherwise they would point at classes that no longer exist. The local variable `historyListContent` can keep its name for now, because it describes the slot's purpose in this tab rather than the type.

Since this is a pure rename, a test should pin down the behaviour that must not shift. The window should still include today, so a count of 30 starts 29 days back. A count of 0 should still give the `minusDays(-1)` start described in the comments. The stored content object should be replaced when any captured input changes, and reused when none do.